The hero class Player2 exposes its state through accessors whose names do not say what they hold. The value that gives Alicia's dialogue chapter is read and written as getNpc/setNpc. The id of the errand or event task the hero is holding is read as getNextSlot and dropped with cancelNextSlot, as if it were an inventory slot. Tests and game code that read these names are easy to misread, especially next to the real inventory slots the hero class handles. The wanted outcome is that these accessors are named for what they mean and that behaviour stays exactly as it is.

Today Player2 has getNpc/setNpc for the number that tracks which chapter of Alicia's tutorial the hero is on. The tests read it as 0, 1, 2 or 3 as the chapters advance and as -1 once she is done or to clear her state. The held-task id goes through getNextSlot, which returns -1 when no task is held and 1, 4, 7 or 9 for the taken task, and cancelNextSlot releases it. The "slot" wording clashes with the weapon-cycling code in the same class, which walks actual inventory slots through weaponSlot and inv.getSlot. That collision is why I want to rename.

I will rename these to getNpcChapter/setNpcChapter and getTaskId/cancelTask. I considered adding the new names as aliases and keeping the old ones. That would leave two vocabularies for one value, and the confusing names would survive, so I will do a plain rename and update every caller. While I am in Player2 I will also tidy two local names that read poorly. In the weapon-cycling loop, slot1 becomes candidate, because it is the slot being tried. In the state switch, curAnchor becomes side, because it is the facing bit shifted into the action index. Both are local only, and the arithmetic and the setAction offsets stay the same.

Callers to update are NpcTest, TaskTest and EventTest, plus any game code that calls the old accessors. That includes scene and event logic, probably SceneManager and NpcTutorialScene, and saving, which writes the task into the PLAYER record. I still need to search the project for each old name so that nothing is missed.

No new test is needed because behaviour does not change. The existing assertions already pin the meaning under the new names: the chapter values 0 through 3, the -1 sentinel for both the chapter and the task id, the task ids 1, 4, 7 and 9, and cancelTask leaving no task so that events resume. The weapon-cycling and animation paths should pass their current tests unchanged.